The view-binding classes for several screens (the home activity, process synergy, synergy log, post-script dialog, organizational structure and others) look up their views through `R.ViewIds`. The app's view ids are meant to be reached through `R.id`, so these bindings are probably not compiling or not resolving their views. Every binding should refer to view ids the standard Android way. The bound fields, click routing and error descriptions should stay exactly as they are, so the home tabs, toolbars and dialog buttons bind and respond as before.

In the home activity binding, every view lookup goes through `R.ViewIds`. That covers the pager `vp_homeact_parent`, the five tab buttons `rb_message`, `rb_synericon`, `rb_workbench`, `rb_addressbook` and `rb_you`, and the group `rg_parent`. Each tab goes through `Utils.findRequiredView`, then `Utils.castView` with the same id, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The view is also stored in a field such as `messageView` so unbind can detach the listener. The pager and the group are fetched with `findRequiredViewAsType`, and the group gets no listener.

The problem is the id namespace. Android's generated resource class puts view ids in the nested class `id`, so the reference should be `R.id.rb_message` and not `R.ViewIds.rb_message`. Because `R` is generated, I can't reliably add a `ViewIds` alias to it. A hand-written class of that name would need to copy every id value and keep it in sync, which is exactly what the generated class is for. So the fix is to reference `R.id` directly.

Some sibling bindings, such as the process synergy and organizational structure ones, import `com.rallerel.oa.R.ViewIds` and use the bare `ViewIds.` prefix. I could keep that style by importing `R.id` instead. However, importing the lowercase nested class `id` reads badly, and those files are switching to `import com.rallerel.oa.R` plus fully written `R.id.x`. I'll use that same form everywhere so the bindings look alike. The home binding already writes `R.ViewIds.` in full, so it probably already imports `R` and needs no import change, but I should confirm that when I edit it.

Nothing else in these bindings should move. The id passed to `castView` must stay identical to the one passed to `findRequiredView` right before it. If they differ, the cast error would report the wrong id. The quoted descriptions, like "field 'mRbMessage' and method 'onViewClicked'", only appear in exception messages, and I'm leaving them as they are. The field types stay the same: `mRbMessage` and `mRbWorkbench` remain `AppRadioButton`, the other three tabs remain `RadioButton`, and `mRgparent` remains a `RadioGroup` with no listener.

This rename has to be applied everywhere, not only in the home binding. The synergy log binding, the post-script dialog binding and the others above have the same `R.ViewIds` or `ViewIds` references, and there are probably more files beyond those. After editing I'll search the whole project for any remaining `ViewIds` and check that every id referenced, like `toolbar_lefttitle`, `tv_sure` or `rb_not_agree`, is actually declared in a layout, so `R.id` really has that member.

The first check is simply that the project compiles with no `ViewIds` references left. Beyond that, a useful test inflates the home layout, binds it, and asserts that the pager, all five tab buttons and the group are non-null and of the expected types. It should also check that a click on each tab reaches `onViewClicked` with that view, and that after unbind the fields are cleared and the listeners are detached. A layout missing one of these ids should still fail at bind time with the field description in the message.